The utility providers in UtilModule (content resolver, JSON util, settings wrapper, sharing util, URL checker) are plain methods that no dependency-injection graph can see. Make them available through Hilt at application scope, like the app's other provider modules, so classes can inject these utilities.

Today UtilModule is an ordinary class. Its provide methods take a Context, a Gson or nothing and return a ContentResolver, a new JsonUtil, or the SettingsWrapper, SharingUtil and UrlChecker objects. Nothing registers them with a graph. I mark the class as a Hilt module installed in SingletonComponent and put @Provides on each method. The Context parameter needs the @ApplicationContext qualifier, because Hilt has no unqualified Context binding. It also keeps the resolver tied to the application and not to an activity.

I leave out @Singleton. JsonUtil is documented as built on every call, and the three objects are already shared. The Gson it needs should come from NetworkModule's provider. A test should check that the graph compiles and resolves: each Util type injects, and SettingsWrapper returns the same instance across injections.